Row and column layouts across the UI get their measure policies from several differently named helpers, such as RowLayout and RowLayouts, and the results are stored in inconsistent local types like RowPolicy or RowMeasurePolicy. Unify these call sites so every row and column in the UI goes through one shared policy source and holds the result as a plain Compose MeasurePolicy.

In the progress indicator's row, the code calls RowLayout.measurePolicy with Arrangements.START, CENTER_VERTICALLY, the composer and 48, and stores the result in a RowPolicy local. Other screens do the same job through ColumnLayout, ColumnLayouts, RowLayouts, and a RowMeasurePolicy type. The policy only gets handed on to layout emission, so the narrower concrete types add nothing. The real issue is that there are several near-duplicate entry points for what should be one shared policy source.

I'm switching this site to RowPolicies.rowMeasurePolicy with the same four arguments and typing the local as androidx.compose.ui.layout.MeasurePolicy, so this file needs that import. The columns in the lyrics, track detail and feedback screens move to ColumnPolicies.columnMeasurePolicy in the same way. Keeping the argument order and the int flags exactly as they are matters, because the change should not alter behaviour. After that I still need to check whether any callers of the old helpers remain, and whether any code relied on RowPolicy-specific members. A useful test is that this row still lays out start-arranged and vertically centered, just as it does today.